In `DbTable.queryWithBuilder`, the last string argument is named as if it were a GROUP BY clause, but the query actually uses it to sort results. Callers can easily pass a grouping expression and get sorted, ungrouped rows instead. The name should say what the argument really does.

`queryWithBuilder` takes a final string named `groupBy` and hands it to `SQLiteQueryBuilder.query` as the seventh argument. Before it come `db`, `queryColumns`, `where` and `lookup`, then two nulls. In that signature the seventh slot is the sort order, and the two nulls fill the group-by and having slots. So the code already sorts by this value and never groups. Only the name is wrong, and anyone reading it would expect grouping.

I could move the value into the group-by slot so it matches the name. That would quietly change what every existing caller gets back, so I'll rename the parameter to `orderBy` and keep the call as it is. Java passes it by position, so callers still compile and behave the same. I should still check call sites and the doc comment for wording that assumes grouping. A test should confirm that a value such as "name DESC" returns rows in that order and that no rows are collapsed.